When the phone has no known location, renaming an existing safe zone does not take effect, although the zone already has its own coordinates. Changing the name and tapping "Done" should save the new name, and the safe zones list should show it.

The zone being edited already stores a latitude and longitude, so saving a new name should not depend on where the phone currently is. My guess is that the detail view model's "Done" path asks for the current location the same way it does for a new zone, and gives up when there is none. The fix is to rely on the current location only when the zone has no coordinates of its own, such as a new zone. I do not want to loosen the check everywhere. The test just above ends with no zones saved, which suggests that adding a zone without a location is meant to save nothing, and that has to keep working.

The test logs in without supplying a location. It saves a "Home" zone with fixed coordinates, opens it from the list, types "Flat" in the name field and taps "Done". Then it checks that the list names are exactly "Flat". That confirms the zone was renamed and not duplicated, and that the stored coordinates are enough to save the edit.